The guide screen's agreement dialog wires its cancel and OK buttons by calling an opaque helper, kotlin.text.p_2.o. Readers cannot tell what it returns. Other dialog screens use the same call. The button lookups should read as plain MaterialDialog usage so the cancel and OK behavior is easy to follow.

Right now GuidActivity builds a MaterialDialog with a custom layout. It finds tv_cancle and tv_ok by passing the dialog to kotlin.text.p_2.o and calling findViewById on the result. Cancel calls finishAffinity() and OK dismisses the dialog. The helper's name says nothing, but the way it is used shows it returns the dialog's custom view. The Material Dialogs customview extension getCustomView() does the same job under a name people recognise, so I'll import it and call show.getCustomView() for both lookups. I'll keep the listeners exactly as they are. I won't add a local wrapper, because the library already provides one.

The same p_2.o pattern shows up in DecFileStep1Activity, UnregisterActivity, MainMeunFragment and AddFilesEncDecActivity. Each needs the same import and the same call, and MainMeunFragment also loses its p_2 import. A test should check that Cancel finishes the affinity and OK only dismisses the dialog.